Resource lookups in this style preference, and in several overlays and preference classes, go through custom holder classes such as DimenRes, ColorRes and DrawableRes. These live under inconsistent packages (com.miberen.mapapp and res). They should use the app's standard generated R class instead, so references are uniform and any separate indirection can be dropped.

BaseStyleDialogPreference currently reads the icon size and default line width through com.miberen.mapapp.DimenRes, using style_preview_size with getDimensionPixelSize and default_line_width with getDimension. Other classes do the same kind of lookup. Some import DimenRes, ColorRes or DrawableRes from com.miberen.mapapp, and others import them from a bare res package. TurnIconDrawer even mixes a fully qualified res.ColorRes with an imported ColorRes. The simplest fix is to point every call at R.dimen, R.color and R.drawable in com.miberen.mapapp.R and to leave the resource names as they are. I'm not adding another shim, because that would keep the split.

In this file I change only the import and the two lookups. The accessor methods stay the same, so pixel rounding for iconSize and float precision for lineWidth don't change. Every referenced name, including lineWidth, compassSize and icon_outline, must exist as a real resource entry, or the build breaks. The old holder classes probably need a look, and can be removed once nothing references them. A build check, plus a quick render of the style preview, covers this.